The pallet product-row lambda class is typed against opaque types whose names (`e_2`, `o_2`) say nothing about what they are, so it is hard to read and does not line up with the Compose and Kotlin function types the screens use. It also sends kind 1 to the shipping detail screen's product row instead of the shipping screen's product row. I want the class to use the standard Compose composer and Kotlin two-argument function types, and kind 1 to render the shipping screen's product row. That keeps it consistent with the sibling row-lambda classes.

`PalletRowProductFunction` holds a kind, an `Animatable` row and a `changed` int. Its invoke switches on the kind and calls one of several render functions, casting the composer argument to `o_2` and unboxing the flags `Integer`. Kind 0 goes to `PalletConfirmScreenKt.renderProductRow`. Kind 1 goes to `ShippingDetailScreenKt.renderProductRow`. Kind 2 goes to `ShippingScreenKt.renderProductRow`. The default goes to `ShippingDetailScreenKt.renderShippingRow`. The class implements `e_2`, and it is unclear what `e_2` or `o_2` denote.

I'm moving the other row lambdas in the pallet and picking packages to `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`, so this class should do the same. I'll swap the interface and the imports, and cast to `Composer` in every branch. I'm not adding a typed generic signature. The siblings keep the raw `Function2` with `Object` parameters, and matching them keeps the callers unchanged.

The dispatch fix is in the kind 1 branch. It should call `ShippingScreenKt.renderProductRow`, which means kinds 1 and 2 reach the same target. The default branch still needs `ShippingDetailScreenKt`, so that import stays. I still need to check two things: that the render functions now take `Composer` in their signatures, and that whoever builds this class with kind 1 expects the shipping-screen rendering. A test should build the class with each kind and check that it reaches the intended render function with the flags passed through. It should also cover a non-`Integer` flags argument failing the cast.